Several identifiers in the game activity are misspelled, which makes the code harder to read and search. Examples are intInterface, fibonacciRecusion, getAimationImageView and the getPostionForReel* helpers. Similar typos appear elsewhere in the project, such as gameDeledate and ADEroorDelay. I want these names spelled correctly, with every call site updated, so that the code reads cleanly and grep finds the expected words. Behaviour must not change at all: same level thresholds, same win animations, same reel positions. This is a naming cleanup only, with no functional change.

The activity currently calls intInterface() at the end of its setup, and all that method does is assign this to gameInterface. fibonacciRecusion is a public static method that returns 1 for n equal to 1 or 2 and otherwise calls itself on n-1 and n-2. It sets the level progress bar maximum in three places and computes the score for the next level in the level-up popup. The win animation code calls getAimationImageView and the three getPostionForReelOne/Two/Three helpers, which map a winning line number to a position on each reel.

Nothing is broken functionally. The problem is only the spelling. The typos make the code look careless, and they defeat searches: someone looking for "Animation" or "Position" will miss these helpers. The same problem runs across the project, for example gameDeledate in the globals, ADEroorDelay, showSeverError, YSRerquest and camapaign, so I am fixing them together as one consistent sweep.

I will rename in place rather than add correctly spelled wrappers next to the old names. Wrappers would leave the typos in the code and double the number of methods for no benefit. Most of these methods are private, so every caller is inside this class and the compiler will flag any call site I miss. fibonacciRecursion is the exception: it is public static, so something outside the activity could reference it. Before renaming I need to search the project for other uses of fibonacciRecusion. I probably expect none, but I have to check rather than assume. The same care applies to the globals field being renamed to gameDelegate, which is used from MainActivity and Browser, and to showServerError on the loader fragment. Any callers of those need updating in the same change.

Reflection, XML onClick attributes or string-based lookups would not be caught by the compiler. None of these names look like they would be referenced that way, but a quick text search for each old spelling across the whole project, including resources, settles it. The Fibonacci method keeps its exact body and recursion, so level thresholds stay identical. The switch tables in the reel position helpers stay untouched, only their names change.

I am deliberately not changing the exponential recursion or any of the surrounding logic. Mixing a behavioural change into a rename would make review harder and would risk shifting level thresholds that existing player progress depends on. The fix should stay a pure rename so it can be reviewed as one.

For verification, the main check is that the project compiles with no remaining reference to any old spelling. If a unit test is wanted, it should pin fibonacciRecursion at its base cases, returning 1 for 1 and 2, and at a few larger values, so the renamed method provably returns the same results as before. It would also be worth checking by hand that a winning spin still plays the three reel animations at the same positions, and that a level-up still shows the same next-level score.